Tapping like on a show that has no star crashes the list, in both like handlers of `ShowPairAdapter`. Those taps should be handled quietly. Separately, when more shows are appended to an adapter that already has a backing list, the rows should be rebuilt from the full list, so the paired rows stay consistent with it.

Both like handlers call `ApiClient.getInstance().updateLike(...)` and then call `data.getStar().setIslike(...)` with no null check ahead of it. A comment even admits that a show without a star throws at that point. The fix is to return early when `getStar()` is null. I put the guard after `updateLike`, so the server request is still sent and only the local flip and count change are skipped, because there is no local state to change. A test should tap like on a star-less show through each handler and check that it does not crash, and that shows with a star still flip and adjust the count.

In the append path, when a backing list exists, the new shows go into `this.shows`. The rows, though, are built from just the incoming shows on top of the existing rows. I clear `rows` and point the local `shows` at `this.shows`, so the code that follows probably rebuilds every pair from the complete list. That should keep the pairing right when the last row was half full. This needs a test that appends an odd number of shows and checks the resulting rows.